The settings summary updater refers to Kotlin runtime types and androidx Preference methods by short, unclear names such as `q.d`, `u.a`, `k.e()`, `p0` and `m0`. Nobody can tell what it does without guessing, and it probably does not match the APIs the project actually builds against. It should use the real library names (`Pair`, `Unit`, `Intrinsics`, `setTitle`, `setSummary`) and keep exactly the same behaviour. The same cleanup is happening across the rest of the settings screen so the code can be read and maintained.

Right now `SettingsSummaryUpdater` extends `s` and implements `l`, and it takes a `k` plan. It reads the key with `e()` and the summary text with `d()`. It checks the key with `q.d` and compares names with `q.a`. It writes the title through `p0` and the summary through `m0`, then returns `u.a`. From the sibling binder, where `res = new k(title, content)` is read back with `d()` for the title and `e()` for the content, I take `d`/`e` to be first/second of a pair. So `k` is `kotlin.Pair`, `q` is `Intrinsics`, `u.a` is `Unit.INSTANCE`, and `p0`/`m0` are `setTitle`/`setSummary` on `Preference`. I'm renaming in place rather than rewriting this as a Kotlin lambda in `SettingsFragment`. That keeps the risk at zero behaviour change and matches how `SettingsPreferenceBinder` is being handled.

The mapping has to stay exact. The key comes from `getSecond()`, and the summary comes from `getFirst()`. The typed `invoke(Object)` now returns `Unit`, but it still casts to `Pair` and delegates. The guards stay as they are. A null plan or a null second value does nothing. A null preference skips both writes. When no `PlanType` matches, the title is left untouched but the summary is still set. The matching loop still runs `i < 2` over `PlanType.values()`. I'm not changing that, because this pass only renames.

Alongside this, the binder, `SettingsFragment` (`isVisible`, `setSummary`, `isChecked`, the Google, Facebook and Firebase logout calls) and `SettingsActivity` get the same renaming. A test should pin down four things. A pair whose second value is a known plan name sets the matching title and uses the first value as the summary. An unknown key sets only the summary. A null plan or a null second value leaves the preference unchanged. A null preference does not throw.